The section list and the search results read a section's name and icon through getter methods, but the Section model now exposes them as plain properties. The adapters need to match, so both screens still show each section's icon and name and can be covered by screen-level tests.

For each row, onBindViewHolder builds "@drawable/" plus section.getIcon() and passes it to getResources().getIdentifier with a null type and the app's package name, so the type is parsed from the string. It sets the drawable when a resource is found, writes section.getName() into nameText, and attaches a fresh SectionClickListener, because rows are recycled. The Section model now probably exposes name and icon as fields. The getter calls are the mismatch, not the lookup logic. I'll read section.icon and section.name directly. This is also how TitleWithSectionAdapter already reads titlewithsection.title.title. I'd rather not add getters back onto the model, which would give two ways to read the same data.

The same switch is needed in TitleWithSectionAdapter for sectionText. The TitleDao suspend signatures also move to kotlin.coroutines.Continuation, probably for the same reason: code has to line up with a plain Kotlin model. An unknown icon name still yields no resource, and that handling stays as it is. A test should search "History" and expect exactly the two rows {"Chest Pain History", "Cardiovascular"} and {"Headache History", "Neurology"}, with section names coming through. Clicking a row should reach the body view.